The menu screen no longer builds. The game's state now lives in a canvas class that runs the loop, paints and reads keys, and its members have different names. The menu still points at the old game class and at members that no longer exist: the mode setting, the facility list with its build check, the player's cash, and the play record. Menus, the options screen, the buy and bid prompts, the status summary and the tax screen must work as before against the new game object. Without this, the game cannot be built or started.

MenuScreen holds a reference typed as Game and receives it in its constructor. GameCanvas now builds the menu with `new MenuScreen(this)` and passes itself, so the field and the constructor parameter have to become GameCanvas. The static call to the grade helper moves the same way: `Game.gradeIndex` becomes `GameCanvas.gradeIndex`. I will still check that GameCanvas really exposes that method as static.

The members have new names as well. The first options value is now `soundMode`. I can see that GameCanvas loads it from the first byte of the "settings" record and loads `levelSetting` from the second. So the options paint code and both key paths that write it back, the confirm key and the left/right adjust, must use `soundMode`. The facility table is now `keys`. Its entries carry `cost` and `lives`, and the market's check is now `canApply` instead of `canBuild`. The player's money is now `stats[0].value` instead of `players[0].cash`. `players[owner].wealth` keeps its name, so the bid comparison changes on its left side only. The old play record has become `timeMeter`. Its total becomes `getStage()`, its percent becomes `getBonus()`, and `elapsed` becomes `duration`.

I am only renaming, not rewriting, for a reason. The menu code leans heavily on the game object's public fields, and many `composedText` byte buffers are sized by adding up exact label lengths. Restructuring any of that would put those length sums at risk. A one-for-one swap of member names keeps every offset, anchor and comparison the same. I could also add forwarding accessors on GameCanvas under the old names, but that leaves two names for one value, so I will update the call sites instead.

Each replacement has to mean the same thing as the old member. The buy check tests `stats[0].value < keys[temp].cost`, the same "not enough money" branch as before. The goods check still uses `>=` against price and against the owner's wealth. Clearing the table still nulls 25 entries, now in `keys`. The `/ 90` on duration stays, so the time shown keeps its scale. In the status text, `getBonus()` is used twice, once as the grade index and once as the percentage in brackets, just as `percent()` was. I need to make sure it returns an int inside the range `gradeIndex` expects. The seventh value now reads `keys[11].lives` where it read `facilities[11].level`, and I should confirm that this field holds the same figure.

Other code also has to match. Scoring now has a `game` field, which GameCanvas sets, and its Track fields are renamed. That does not affect MenuScreen directly, but any other class that still names Game, `facilities`, `cash` or `record` will fail to build in the same way. Those need a search across the project. The market class and the stats array have to provide `canApply` and `value`, and that still needs a look.

To check this, the project should build with no remaining reference to Game. A saved settings record should show up as the selected sound option, and changing that option should persist. With too little money, the buy prompt should show the shortage text (text 97). With enough, it should take the build path. The status popup should show the stage, the grade with its percentage, and the duration divided by 90. The tax screen should still subtract the payment from the player's money.